The mode menu manager packs some intermediate values into chained or inline calls: the rebuilt item list's size, and each list child before its icon is looked up. That makes them hard to inspect while debugging. Please give them names without changing behaviour.

After clearing and rebuilding mModeItemList, the code checks mModeItemList.size() inline against zero, logs "Item List is empty." and returns. In the rotation loop it gets each child of mListView and calls findViewById for mode_menu_item_icon in one expression, then sets the degree when the button exists and getIsRotatable() holds. I will store the size in a local listSize, taken after makeItemList so it reflects the rebuilt list. I will also hold each child in a local View before the lookup. Related cleanups of the same kind happen in the settings classes.

I am not adding a null check on the child. The loop stays within getChildCount(), so a null there is probably impossible, and adding a guard would change behaviour in a change meant to be neutral. A test should confirm that an empty list still logs and returns early. It should also confirm that every visible child's icon still gets the new degree and animation flag only when rotation is allowed.